ReferralOverviewRootNode no longer builds against the current navigation library. Its modal-stack code still refers to the state type under its old name, ModalStack.State, but the library now calls that type ModalStack.ModalEntryState. The node's generic supertype also names its Target type in a way the compiler may not resolve to the node's own nested sealed class. The referral overview screen should compile and behave as before. Dismissing entries, drawing stashed entries as main screens, and the sheet transitions that adapt to the sheet above should all work unchanged, matching the other modal-stack nodes already on the new API.

Right now this node builds a dismiss lambda, a content decorator and an adapting transition handler, all typed against ModalStack.State. The decorator takes a NavElement and a NavStack.ScreenState parameterised by that state type. It compares entry.destinationState with ModalStack.State.STASHED in both main-screen branches: the decorateMainScreen branch and the branch for a child NavigationNode that hosts its own ModalStack outside a BackStack. The adaptingTransition is declared as TransitionHandler<ModalStack.State>. The library now exposes the modal entry state as ModalStack.ModalEntryState, so every one of these references fails to compile. AccountStatementsRootNode already uses ModalEntryState and shows the target name.

The fix is a rename with no change in behaviour. I change each type argument and each STASHED comparison to ModalStack.ModalEntryState, and I leave the logic alone. Dismiss still tells a DismissablePlugin child first. The entry is still popped only when hideParent is true. The stashed check still drives MainScreenDecorator. A typealias or local shim keeping the old name would be smaller, but it would leave this node out of step with the sibling nodes being moved to the same name. So I use the real name directly.

The supertype NavigationNode<Target> gets qualified as NavigationNode<ReferralOverviewRootNode.Target>, the same way CountryResidenceNode and AccountStatementsRootNode are being updated. In a class's supertype list the unqualified Target probably does not resolve to the nested sealed class, or it is at best fragile. Qualifying it removes the doubt. The constructor parameter ModalStack<Target> and the lambda types inside the body can stay unqualified, because nested classes are in scope there.

NavStack.ScreenState is already used here, so nothing changes on that side. Other nodes still need the same sweep. BasePhoneNumberNode, for one, is being moved off both the old State names. Any remaining ModalStack.State or NavStack.State references elsewhere still need a look. For tests, the main things to pin down are that the module compiles and that behaviour is the same. A dismiss with hideParent true notifies the plugin and pops the entry, and with false it only notifies. A stashed entry is still recognised as STASHED in both main-screen branches. A sheet with another sheet above it still takes that sheet's fit-height transition, and falls back to the default modal transition when the node above is not created yet.